In the subscription details order list, a row whose order status is not "1", "2" or "3" keeps the status text that a recycled row showed before. An unknown order can then look Pending, Delivered or Cancelled. Such rows should show an empty status label instead.

The adapter's getView in SubscriptionDetails reads orderStatusId from obj.hasmap. It sets txt_order_status to "Pending", "Delivered" or "Cancelled", with a matching color, only for "1", "2" and "3". For any other value it touches neither the text nor the color. Because convertView is reused, the label keeps the previous order's status, which is wrong for this row. The simplest fix is a final else that sets the text to empty. I considered clearing the label before the branches, but the branches already cover every known status, so one else branch is enough. A stale color does not matter while the text is empty, since the known branches set the color themselves.

This is the same stale-view problem being fixed in UCartOrderlist and CartProductList, so the fix should stay consistent with those. The comment above the block needs updating to say other values leave the label empty. A test should bind a recycled row that shows "Cancelled" to an order with status "4" and check that the label text is empty. It should also check that statuses "1" to "3" still show the right text and color.